The large widget loader passes helper objects straight to `generateSequence` and `Flow.catch` where Kotlin expects lambdas. As a result the month date list and the failure logging do not work as Kotlin callers expect. The loader should build the month's dates and log diary-query failures through the usual Kotlin lambda forms.

Right now the loader calls `generateSequence(first, DateStepFunction(last, 0))` and `diaries.catch(ExceptionLogger(11))`. Both pass a Java helper object where Kotlin expects a function. `DateStepFunction` exposes `createWith`. `ExceptionLogger` is a `SuspendBlock`/`TriFunction` whose Kotlin-facing entry will be `handleException` with a one-int constructor, so neither object plainly matches the `(T) -> T?` or `suspend FlowCollector.(Throwable) -> Unit` shapes. I want to wrap each one in a lambda. For dates, the lambda calls `createWith(it)` and casts the result to `LocalDate?`, so a null still ends the sequence at the month's end. For catch, the lambda calls `ExceptionLogger(11).handleException(it)` so failures are logged rather than thrown.

I'll keep the helpers themselves and not rewrite the stepping as `plusDays`, so that each loader's step kind (0 here) keeps its meaning. The month loader needs the same wrapping with its own kinds, and the medium and week loaders need the catch wrapping with theirs. A test should check that the date list runs from the 1st through `atEndOfMonth()`. It should also check that a failing repository flow is logged and does not propagate out of collect.